Several Robolectric job tests each keep their own private copies of the same helpers. One helper fires a SwipeRefreshLayout's refresh listener through reflection on its private field. Another walks the view tree to gather Snackbar texts. Others read a row's TextView text. The copies have started to drift: the dashboard test gathers into a List, the messenger test into a Set. Any fix to the reflection trick has to be made in several places. These helpers should live once in the shared test support, and each test should use that single copy.

In the dashboard test, pullToRefresh looks up the swipe_refresh view under the visible PendingPostListFragment. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh by hand. It also keeps a recursive collectSnackbars that walks the decor view and adds the text of each snackbar_text view to a List. The messenger test has near-identical copies. Its pull takes a SwipeRefreshLayout and wraps reflection failures in an AssertionError, and its collectSnackbars fills a Set. Having duplicates is the whole problem here.

I'm moving these into AppTestSupport as static helpers. collectSnackbars will take a Collection<String>, so both the List and the Set callers keep working without conversion. pull will accept any View and climb parents until it reaches a SwipeRefreshLayout. That way a caller can pass either the list inside the layout or the layout itself. The dashboard passes the layout directly, so the climb stops at once. An edge case: if no ancestor is a SwipeRefreshLayout, the loop probably ends in a cast or null failure rather than a clean message, which is acceptable in test code. The helper's checked reflection exception is handled inside it. So pullToRefresh no longer needs throws Exception, though I should check whether its callers still declare it for other reasons.

In the dashboard file, the SwipeRefreshLayout and Field imports go away and static imports of pull and collectSnackbars come in. The local find(Class) stays, since pullToRefresh still calls it. I need to check whether View, ViewGroup and TextView are still used elsewhere in the file before dropping those imports. The tests themselves should behave exactly as before. A refresh still shows the spinner and triggers the listener, and Snackbar texts are still gathered from the whole window.